My dynamics list crashes when a dynamic was saved without a location. The card also has trouble showing the creation time. Dynamics without a position should still render, with the distance left hidden. The time should come from the object's real creation date.

In `MyDynamicControl` the card reads `avObject.getJSONObject("location")` and immediately calls `getDouble` on it. So any dynamic saved without a "location" object throws a null dereference while binding the list. The time label passes `avObject.getString("createdAt")` into `AutoTime.goodTime2`. `createdAt` is probably a built-in date field rather than a string column, so that read is unreliable. I'll format `getCreatedAt()` with `AutoTime.dateToString` and the "yyyy-MM-dd HH:mm:ss" pattern instead, which is what `DynamicBean` already does for `createDate`.

For the location, I'll treat a missing object as latitude and longitude 0. The existing check already takes any zero as "no location", leaves `distanceStr` empty and hides the view, so nothing downstream has to change. `UserDynamicFragment` and `DynamicBean` dereference the same field, so they get the same guard. A test should bind a row with no location and check that nothing crashes and the distance view is hidden. It should also check that the time renders from a real creation date.